Two test classes simulate a pull-to-refresh gesture on a list by sending the same three raw touch events. TabPagesTest does it inline, and NewsListPageTest has its own private helper for it. This duplication makes the gesture easy to drift between tests and clutters them with touch-event details. The gesture should live in one shared place that both tests use.

Right now TabPagesTest builds a down, a move to y 1000 and an up with MotionEvent.obtain, and feeds each to the list's onTouchEvent. NewsListPageTest does the same thing through a private pull(float y), which is only ever called with 1000. Both are really after the same thing: drag the list far past its header height, then release, so that the header starts a refresh. The obvious home for this is TestSupport, which already holds shared list helpers like inRow and waitFor. I'll add a static pull there that takes a View and always uses 1000. There's no caller that needs a different distance, so I'm dropping the float parameter instead of carrying it into the shared helper.

After that, each test calls TestSupport.pull(list), and I remove the MotionEvent imports, which are now unused, from both test files. The helper takes a View rather than XListView so that TabPagesTest can pass its AdapterView<?> without a cast. The assertions stay exactly as they are. After the pull, the tests still expect the header hint to read "正在刷新..." and then return to "下拉刷新", and the news list to drop back to 10 rows. If they pass, that shows the shared gesture behaves the same as the inline versions it replaces.